The immediate-run executor that MessagingHelper supplies no longer fits what the messaging setup now passes it: posted work and scheduled tasks come as callbacks rather than the old action and task types. Work should still run at once on the calling thread, with nothing queued.

MessagingHelper passes an anonymous object whose post runs an Action by calling perform(), and whose scheduleTask runs a Task by calling run(). Both run synchronously on the calling thread, as the comment says. The work this object receives is probably now described by startup.InitResultCallback for posted items and completion.CompletionCallback for scheduled ones. If so, the old signatures no longer override anything, and the app.action.Action and app.task.Task imports become dead. The interface and its other implementers still need a look to confirm this.

I could wrap the new callbacks back into the old types, but that keeps two vocabularies alive for no gain. Instead I will change the parameter types in place and call onSuccess() and onComplete() directly, keeping the same synchronous, unqueued behaviour. Because the callbacks fire inline, reentrancy stays possible as before. A test should check that post calls onSuccess exactly once before it returns, and that scheduleTask calls onComplete exactly once on the same thread, with nothing deferred.